On the main assistant chat screen, tapping the help icon does nothing. The "What can I ask" sheet never appears, so users have no way to discover the kinds of things they can ask. The sheet should slide up from the bottom with a tab per help resource. If help cannot be loaded, for example because the server no longer knows the session, it should still open, just with no tabs. Closing it should hide it again, and picking an example utterance should either fill the composer or send it. Finishing or skipping the walkthrough also leaves no mark that the user has been onboarded.

Today launchBottomSheetDialog on KoraMainActivity is an empty method, so the help icon's click reaches it and nothing happens. showAfterOnboard is also empty, so the walkthrough's end is never recorded. The activity only implements ComposeFooterInterface and InvokeGenericWebViewInterface. The help sheet's view, HelpBottomSheetFragment, needs a ChildToActivityActions host to hand utterances back. Nothing on this screen hosts it yet.

I'll host the sheet in a LinearLayout with id helpSheet inside the coordinator layout, driven by a CustomBottomSheetBehavior. That is a BottomSheetBehavior that can be locked, so the lists inside can scroll instead of the sheet being dragged. I could use a BottomSheetDialogFragment instead, but HelpBottomSheetFragment wants setBehaviour with the behavior, its layout and the coordinator. That tells me it expects to live in the activity's own coordinator. So I'll attach the behavior through CoordinatorLayout.LayoutParams, make it hideable, start it at STATE_HIDDEN, and add the help view to the layout once in onCreate. Opening and closing are then just state changes.

Opening has to cope with help data that isn't there yet. If KaUtility.getKoraHelpData() is already populated I expand right away. Otherwise I call KaUtility.getHelpData with a HelpDataLoadListener and show the sheet on both onDataLoad and onError. The error case matters: the sheet should still open, empty. The callback can arrive after the user has left, so showHelpSheet bails out when isFinishing(). Before expanding I reset the child's ChildToActivityActions to this. I'm less sure whether the fragment rebuilds its tabs on its own when data arrives, and that still needs a look.

Closing comes through the event bus as a HelpDissmissEvent, probably posted by the sheet's close button. So the activity registers with KoreEventCenter in onCreate and unregisters in onDestroy. It handles the event in onEventMainThread by setting the behavior to STATE_HIDDEN. Registering with nothing unregistering would leak the activity, so the onDestroy line is not optional.

For ChildToActivityActions, pasteUtteranceToComposeBar goes to copyMessageToComposer and shootUtterance goes to onSendClick. The footer calls, meaning placeholder text, quick replies, form actions and typing status, pass straight to composeFragment. Skills switching, sessions, subscribeToParent, disableOrEnableButtons and doTheNeedFul serve screens this build lacks. They stay empty with a comment saying nothing here calls them. The old empty launchBottomSheetDialog goes away in favour of the real one. showAfterOnboard will write is_on_boarded as true through a new boolean putKeyValue on SharedPreferenceUtils, skipped or not, so the home panel can open by itself later. Since putKeyValue is an instance method, I'll reach it through SharedPreferenceUtils.getInstance(this). Other pieces probably have to exist too: the helpSheet and coordinator ids in the layout, and the model fields the help tabs read, such as feature icons and filter titles.

The test should click imgHelp after resetting the server so help can't load. It should wait for the behavior found from helpSheet to reach STATE_EXPANDED, and assert the tab recycler_view has zero items. Then clicking closeBtn should leave the sheet STATE_HIDDEN. That pins the error path and the close round-trip through the event bus, which are the parts most likely to silently break.